The helper that enters a stock code on a screen's stock pad and presses Go fails for Hong Kong stocks whenever the pad hides its normal Go button and offers an HK-specific one instead. Entering an HK code and submitting it should work on every pad.

Today `go` clears the pad, taps each digit key through `StockPadView.keypadIds`, then always taps `pad.views.priceButton`, cast to Button, and steps. On a pad set up for the Hong Kong market that button is probably not shown. The tap then lands on an invisible view and the code is never submitted, so later steps act on the wrong screen.

I'll keep preferring `priceButton`. I'll treat it as a plain View rather than casting it to Button, and fall back to the view with id `keypad_btn_go_HK` only when `isShown()` is false. Checking visibility at tap time is simpler than deciding from market or device settings, and it follows whatever the pad actually displays. An edge case: if the HK id isn't in this pad's layout, `findViewById` may return null, and `tap` needs a look for how it handles that. A test should enter an HK code on a pad with the HK Go button and check that the quote loads. It should also confirm that ordinary pads still use `priceButton`. The doc comment should say the code is an HK stock's.